In BaseConfigManager, the config update callback casts `owner` to `BaseConfigManager` every time it reads or writes `pendingUpdateCount`, reads `handlers`, or calls `updateZipApps`. The casts are noise and make the completion-counting logic hard to read. It should read plainly, with behaviour unchanged.

Inside the anonymous `updateStatus` callback, every access to the shared counter, the handler list and the zip-app update goes through an explicit `((BaseConfigManager) owner)` cast. The logic itself does not change. It increments `pendingUpdateCount`, and once the count is at least `handlers.size()` it resets the count to zero, sends event 6002, logs, and calls `updateZipApps`. Because the class is itself `BaseConfigManager`, the cast is probably redundant: `owner` is most likely already declared with that type. I still need to check the declaration before dropping the casts. If it is an `Object`, the right fix is to tighten its type rather than keep casting.

I'm only removing the casts, and I'm keeping the `>=` comparison, the reset, the event id and the call order exactly as they are. The success check that follows uses `status` and is unaffected. The code should compile with no behaviour change. A test can pin down that after one callback per handler, `pendingUpdateCount` returns to zero and `updateZipApps` runs exactly once.